The callback that refreshes the inbox after a voice-created task is committed is named InboxRefreshCallback2. That name says nothing about its purpose and suggests it is a throwaway duplicate. Give it a name that reflects its role in voice task creation, with no change in behaviour.

Right now VoiceTaskListener sends the new todo to either commitCompanyTodo or commitTodo, depending on isCompany. It passes the result to presenter.subscribe together with an InboxRefreshCallback2 built from the presenter. The class extends ResultCallback<SharedQrCodeModel> and only stores the InboxPresenter. The trailing "2" is unclear and does not say who uses the class or why. I am renaming the class, and its constructor, to VoiceTaskRefreshCallback in its own file. The name follows its caller, VoiceTaskListener, not a guess about what makes it different from some other inbox callback.

This is a pure rename. The type parameter, the presenter field and the constructor signature stay the same. Both endpoints still share the one callback, and pendingCopyNotice is still set afterwards. I still need to search for any other references to InboxRefreshCallback2 and update them. A compile, plus the existing voice-task flow refreshing the list, should confirm nothing changed.